The bot's banking step is unreliable in two places: before the cutscene flag is set it goes through a generic banking routine, and when the required NPC isn't nearby it banks at whatever location is closest. Banking in both places should use the intended, specific banking behaviour. Then the item setup is consistent and the bot lands where the rest of the script expects.

The first branch runs only when `cutsceneDone` is false. That flag comes from `intConstants[0] != 0`. In that branch the code calls `runBankRoutine()`. In the second place, `NPCs.getNearest(...)` returns null and `hasRequiredItems()` is false, and the code calls `bankNearestLocation()`. Both calls choose the bank generically. The later logic probably assumes the player ends up at a particular place with particular items. "Nearest" can pick a different bank depending on where the player stands, and that can leave the script in an unexpected spot.

I'll call the dedicated routines instead: `bankAtVarrockWest()` in the pre-cutscene branch and `bankItems()` in the branch where the NPC is missing. These methods have to exist in this class, so I still need to check their signatures and behaviour. I won't change the surrounding conditions. A test should check that each branch calls the intended routine under its conditions, that `cutsceneDone` false leads to Varrock West banking, and that the missing-NPC case with no required items leads to `bankItems()`.